Several shared utility helpers behave wrongly. The `launchActivity` helpers accept an `options` bundle but never pass it on, so transition options a caller supplies are silently lost. Copying a file without an explicit name gives the copy a doubled extension. The file write and read helpers leave their streams open when an error occurs part-way. The decimal-trimming helper collapses negative numbers to their integer part even when the fraction is large. These should all behave as a caller would expect, for negative values as well as positive ones, and streams should be closed even on failure.

The two `launchActivity` extensions, one on `Context` and one on `Activity`, build the intent, apply `init`, and then call `startActivity(intent)` or `startActivityForResult(intent, requestCode)`. The `options` parameter is never used, so an animation or other option bundle a caller passes is dropped without any sign. Both platform calls have overloads that take a `Bundle`, and passing `options` through is the whole fix. A null bundle still means no options, so callers that leave it out are unaffected.

In the inner `copyFile(dirPath, file, fileName)`, the default name is `file.name`. The nearby comment says the source file's extension is always appended to the chosen name, so a file named `a.jpg` is copied as `a.jpg.jpg`. Using `nameWithoutExtension` as the default makes the default behave like an explicit name given without an extension. An explicit `fileName` is still used as it is.

The write helper closes its `OutputStreamWriter` only after `write` succeeds, and the read helper closes its `FileInputStream` only at the end of the loop. An `IOException` in between skips the close and leaves the stream open. Wrapping each in Kotlin's `use` closes the stream on every path, and the existing catch blocks still log through Timber. In the read helper, closing `isr` also releases the `BufferedReader` that wraps it, so the reader needs no close of its own. If the `FileOutputStream` constructor throws, there is nothing open yet, so that case needs no change.

The decimal helper compares `numberRight / numberLeft` with `errorPrecision`. When `numberLeft` is negative the ratio is negative, so it is always below the threshold, and something like -3.9 comes back as -3. Dividing by `abs(numberLeft)` makes the test depend only on size, so both signs are handled the same way. The zero guard above it still covers a left part of zero. The cache helper's `hasCache` has a similar mismatch: it should check `key + PREF_KEY` so it matches how entries are stored. Tests should cover four things: the options bundle reaching the started activity, the default copy name getting a single extension, a write followed by a read returning the same text, and trimming of negative values on both sides of the threshold.